The load methods in InternalStorageOperations each end with the same hand-written finally block. It checks whether the FileInputStream is non-null, closes it, and prints the stack trace if the close throws an IOException. That block appears five times with nearly identical text. This makes the class harder to read, and any later change to how streams are closed has to be made in five places. I want one shared piece of cleanup logic for this, with the behaviour of every load left exactly as it is.

Five load methods in this class open a FileInputStream named fis. Some return the deserialized result, such as chatHistoryResponse, user or pictureUrlMap. Each catches any Exception and returns null. Each has a finally block that closes fis when it is non-null and prints the stack trace on an IOException. The five blocks differ only in indentation. Further down, the class has another method that closes something and prints any Exception, but that one is written separately.

I'll add a private static helper that takes the FileInputStream and holds the exact null check and close-with-printStackTrace logic. Each finally block then becomes a single call to it. I keep the parameter typed as FileInputStream rather than Closeable or InputStream because every caller passes that type. I'm also not switching to try-with-resources. That would change the structure of each method and would let the catch-all Exception handler swallow close failures differently, whereas keeping the finally block preserves the current order and outcome exactly. A null fis, meaning the open failed, is still skipped. A failed close is still only printed and never affects the return value. The early return null inside the catch still runs the finally block. I'm also leaving the other closing method near the end of the class as it is, because it catches Exception rather than IOException.

Nothing outside the class should need changes, since the helper is private. To check the result, I'd test that a successful load still returns its object, and that a load from a missing file returns null without throwing.